When I tap a day tile on the main screen, the time bar underneath does not follow it. It keeps showing the temperatures of the day it showed before, so the bar and the tile disagree. Taps on the collapsed bar also go wrong. The bar spans the whole day, but a tap toward the late evening does not land on the hour under the finger. The bar should always show the chosen day's values, and a tap anywhere across it should pick the matching time of that day. The main-screen test should check both of these.

The main-screen test taps the third day tile, checks that the shown moment moves to that tile's day, and then taps the time bar at half past the present hour. That tap lands wherever the wall clock's present hour falls, so it can't tell whether the x-to-time mapping holds over a whole collapsed day. In TimeBar, timeToX and xToTime always divide by visibleHours times HOUR_MS, even when the bar is not expanded and its width stands for 24 hours. Points late in the day therefore map to the wrong place, probably off the right edge. There is a second problem. When timeModel changes, the bar only invalidates itself, so weatherLayer and temperatureLayer keep what they laid out for the earlier day.

In TimeBar I plan to compute the span the width covers in one place: visibleHours when isExpanded, otherwise 24 hours. Both mappings will use it, so they stay inverse to each other. I could instead patch each call site, or give the collapsed bar its own mapping pair, but then the two directions could drift apart again. In the timeModel change handler I will also invalidate the weather and temperature layers before the bar, so they lay out the shown day again. This covers expanded mode too, where the hours start from the shown one. One thing still needs a look: what windowStart is when the bar is collapsed. The test assumes it is the start of the shown day.

The test has to pin this down. After tapping the tile, I wait until the last text in the temperature layer equals the tile's temperatureLabel. Then I assert that both read "12°", which is probably the evening value in the fixture weather for that day. Next I tap at tileDay plus 22½ hours. This is a fixed late-evening time that a wrong scale would misplace, and it no longer depends on the wall clock. The existing `temperatures` reference comes from the same bar, so reading it after the day changes still shows the relaid layer.

I also want to tighten the layout check. Today it only requires each field's top and bottom to lie inside the bar's bounds. I will require full containment with barBounds.contains, so fields drawn past the left or right edge fail the test too. That is the kind of spill a wrong time-to-x scale would cause. The class comment should then describe the new flow: the bar shows the tile's day temperatures, and the tap is on the late evening.